The list-item view holders look up their child views with an explicit cast on every findViewById call, for example (TextView) or (RelativeLayout). These casts are redundant, since findViewById is generic and infers the type from the assigned field. Lint flags them, and they clutter the constructors. PrescriptionSaveHolder and the other holders should do the same lookups without the casts, with no change in behaviour.

In PrescriptionSaveHolder the constructor assigns ten fields from convertView: TextViews for name, route, time, result, interval and the two remarks, LinearLayouts for the two remark rows, and a RelativeLayout for the interval row. Each call carries a hand-written cast that restates the field's declared type. With the generic signature of findViewById, the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the same ids and the same assignment order.

Runtime behaviour should stay the same. A view whose real type doesn't match its field still fails with ClassCastException, now from the compiler-inserted checkcast. A missing id still leaves the field null. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'm applying the same edit to the sibling holders (PrescriptionEventHolder, PrescriptionCustomHolder, WorkListHolder, ChemotherapyItemHolder and the gene holders) so the style stays consistent. No test is needed beyond a successful compile and the existing adapter screens inflating and binding without errors.